The podcast screen tests have no shared way to drive a screen. Podcast11543Test carries all of that machinery inline: starting the feed server and services, registering playable episodes, opening a podcast from its launcher entry, pressing menu items, long-pressing rows, reading row markers and idling the looper. Podcast11548, which lists its episodes from resources instead of a feed, now needs tests of its own. Those tests should act on a screen the same way, and the same helpers should not be copied again. Each new podcast test should only have to state what differs for its podcast.

Right now Podcast11543Test is self-contained. It keeps the podcast id, a Host, an ActivityController, the SherlockListActivity screen and its options Menu as fields. Its setUp starts FeedServer, builds a Host over AudioCacheService and AudioService, and registers a 60-second MediaInfo with ShadowMediaPlayer for each episode URI and for its AudioCacheMap temp path. Private helpers do the rest. open launches "com.altaro.quranpak.Podcast" plus the id and builds the options menu. click, adapter, awaitRows, contextMenu, groups, choose, row, marker, audio and idle cover the user actions, and optionsMenu and text are static utilities.

Podcast11548 needs the same kinds of test: opening the screen, reading rows and markers, choosing context-menu groups, and checking share text and the audio service state. Its activity is also changing to call audioService.prepare and the rewind, next and previous actions. Copying about ninety lines of helpers into a second test class would let them drift apart. So the helpers belong in a common base that both test classes extend.

I'll move them into a package-private abstract class, PodcastScreens. It takes the podcast id in its constructor and holds the shared fields with package visibility so subclasses can read them directly. The old setUp body becomes start(String... remoteEpisodes). A varargs list fits because the two tests register different things. 11543 streams both of its episodes. 11548 has one remote episode, and its other episode is bundled in assets, so its test registers that one itself through an AssetFileDescriptor. open stays overridable and non-final. 11548 needs to wait for the AudioCache LOADED broadcast before its context menus make sense, but one of its tests calls super.open to see the list before the cache loads. I'm keeping JUnit's @Before in the subclasses rather than the base class, because each subclass passes its own episodes to start. A base @Before could not know them.

Podcast11543Test then shrinks a lot. It extends PodcastScreens, its constructor calls super(podcast), and it keeps only title, shareDetails, one and two. setUp becomes start(one, two). The imports it no longer uses directly go away: Activity, Looper, MenuItem, AdapterView, ImageView, ListAdapter, TextView, SherlockListActivity, MenuBuilder, Duration, ArrayList and ShadowMediaPlayer. I have to keep the imports its test bodies still use, such as ContextMenuBuilder, Window, Menu, View, the dialogs and DataSource. I need to check each remaining import against the test methods. The static optionsMenu and text are now inherited. Any call sites elsewhere that use Podcast11543Test.optionsMenu or Podcast11543Test.text probably still resolve through the subclass, but I should check for them.

There are a few edge cases. Fields that were private now become package-visible in the base class. That is harmless in tests, but podcast stays final. The parameterized runner still builds Podcast11543Test through its three-argument constructor, and that constructor passes the podcast id up. choose keeps its assertNotNull message, so a missing group fails the same way.

For testing, the 11543 parameterized tests should pass unchanged, which shows the move changed no behaviour. The new Podcast11548Test should pin down several things: both episodes listed at once with no refresh item, the "Nothing is playing from this podcast" toast, the context-menu groups before and during playback, and pause, rewind to position 0, stop, and the share text built from the episode title and the remote URI.